When Android kills the app's process and restores the place detail screen, the screen comes back without its navigation arguments, because they were wiped after first use. Arguments should still apply only once per fragment instance, but they must survive a process-death restore.

Right now PlaceDetailFragment calls loadArgs from arguments in onActivityCreated and then sets arguments to null, so a rebuilt view for the same fragment does not reapply them. The catch is that the fragment's arguments bundle is what gets saved and handed back when the process is killed and the fragment is recreated. Nulling it throws that away, and the restored fragment probably comes back with no place to show. The same pattern exists in PlaceListFragment, VisitListFragment and TrackingMapDetailFragment, so all four need the same fix.

Instead of clearing arguments, I keep them and track consumption with a plain argsApplied field on the instance. That field lives as long as the fragment object. It survives view recreation, such as coming back from another screen, but resets on a process restore, which is exactly when reapplying is wanted. In TrackingMapDetailFragment the getArgs doc no longer claims that onActivityCreated clears the arguments. A test should check that a second onActivityCreated on the same instance does not call loadArgs again, and that a restored fragment still has its arguments and applies them.